The image-loading calls in ScrollVideoListView and the other Tangram cells, adapters and fragments use cryptic single-letter methods such as c, L, I, w, z and u. Nobody can tell what they set. These calls should use the readable, named loader and builder API so the code can be understood and maintained.

In ScrollVideoListView the VodVideo cover goes through mImageLoader.c with an ImageConfigImpl builder chained as L, I, w, z and u. Reading the other call sites shows what each one is. L takes the picture URL. I and w both take ic_default_16_9, so they are placeholder and error image. z takes the ImageView, and u finishes the config. Elsewhere, y takes a dip2px radius, and B and C appear in ItemMatrixView's circular avatar. Some calls already mix in url, imageView and build, which suggests the named methods are available and equivalent to the letters.

I will switch each call to loadImage, url, placeholder, errorPic, imageView and build, and use imageRadius, isCenterCrop and isCircle where they apply. I am keeping arguments and order so the behaviour stays the same. This touches ScrollVideoListView plus the other views, adapters and fragments, and every letter call elsewhere still needs a look. A check should confirm that covers, placeholders, rounding and circle crops render as before.